The Throwback Sharko mob reacts to nothing when it is attacked. Whatever logic is meant to run when it gets hurt, such as responding to the attacker, never fires. Damage should trigger that response, with the attacker passed along, while still letting normal damage apply.

ThrowbackSharkoEntity extends PathfinderMob and so far only has its constructor and a static init. Nothing overrides the damage handling, so when the mob is hit it falls straight through to the vanilla path. The hurt procedure we have for this mob, ThrowbackSharkoEntityIsHurtProcedure, is probably never invoked, which is why hits have no special effect.

I'll override the hurt method, m_6469_ (its name is unclear, but it takes a DamageSource and an amount and returns boolean). Inside it I call the procedure with the entity's level, this, and the damage source's attacker entity, then return the super call so damage, knockback and death still work. I call the procedure before super so it still runs on the hit that kills the mob. The attacker can be null for environmental damage, so the procedure needs a check that it handles a null entity. I also need to import DamageSource and the procedure class. A test should hit the mob with and without an attacker and confirm the procedure runs and health still drops.